The lifecycle method on LoadableConfig is called start, but it behaves as a teardown: it clears the loaded flag and sets a one-way flag that subclasses use to mean "destroyed". Callers then check isStarted() to decide they've been killed and should ignore callbacks or return empty data. Anyone reading the code can easily invert the meaning. The method, the query, the docs and every override across the providers should be named for what they do, a shutdown, so the intent is clear where it's called and overridden.

Right now LoadableConfig.start clears loaded via setLoaded(false) and then sets an AtomicBoolean named started, which this class never clears. Subclasses chain through it and tear things down, some before the super call and some after. AuthenticationProvider drops its listeners. BaseOfflineProvider removes an alarm and a receiver. ScreenEventProvider calls onDestroy. MpxWatchHistoryProvider checks isStarted() and logs "while destroyed". UIConfig.startServices fans out to analytics and video ads. Every use treats the call as destruction, so the name is backwards.

I'll rename the method to shutdown, the flag to shutdown, and the query to isShutdown, and rewrite the javadoc and comments to match. Another option is to keep start and only fix the docs. But the name isStarted inside conditions like "if started, return empty" is exactly what confuses readers, so a doc change alone doesn't fix it. Inverting the flag's meaning would change behaviour, and I don't want that. The order stays the same: loaded is cleared before the shutdown flag is set, so a shut-down config never reports a load made before the shutdown. The flags stay atomic for lock-free reads, and the method stays synchronized.

Every override and super call has to move together, or an override of start would no longer compile, since each is marked @Override. That covers MpxWatchHistoryProvider, BriridorOfflineProvider, AkamaiAuthProvider, BaseOfflineProvider, BaseWatchHistoryProvider, AuthenticationProvider, ScreenEventProvider, WatchHistoryProvider, UIConfig.startServices (renamed to shutdownServices), and the {@link} references. Other callers probably exist and need a look. A test should pin down that after shutdown, isLoaded() is false and isShutdown() is true and stays true, and that a shut-down watch-history provider returns empty entries.